When a chat message arrives while the app is running, nothing happens in the app. An open conversation does not show the new message, and the message bell chosen in the message notice settings never sounds. Incoming messages should appear in the open chat with that sender and play the chosen bell, unless the message switch is off. Otherwise users miss messages until they reopen the screen.

Right now `APP.reconnect()` only connects RongIM with the session token and a connect callback. No one listens for incoming messages. `ConversationFragment` already handles a "bro_message" tag in its filter switch, but that case is empty. `SoundReceiver` plays the bell on "broadcast_sound", yet nothing sends that broadcast when a message arrives. The cause is that the app never hooks into RongIM's receive path.

My plan is to add one static `RongIMClient.OnReceiveMessageListener` in `APP` and register it with `RongIM.setOnReceiveMessageListener` in `reconnect()` before `connect`. A reconnect then always re-installs it, and registering once per reconnect keeps a single listener. On each message it sends the app broadcast "bro_message" with the `Message` parcelled under "intent_data", plus a plain "broadcast_sound" intent. It returns false so RongIM keeps its own handling. The fragment then reads "intent_data" and adds the message to its adapter only when the target id matches its conversation.

The tests should log in and connect through `reconnect()`, have another user send text through the server, and check that the registered `SoundReceiver` loads and plays the chosen bell, with no sound once the switch is off. Logout probably belongs in `AppServer.stop()` so each test disconnects the chat.